The layout-emitting code calls its node factory and property setters through cryptic holder fields such as y0.j.b, y0.j.e, y0.j.d and y0.j.f, typed as y0.i_2. It is hard to tell which setter writes the measure policy, which the locals and which the key hash. The ask is for these references to read by meaning across every layout-emitting site, with no change in behaviour.

In ContentLayoutLambda the node-emitting block takes its ComposeUiNode.Constructor from y0.j.b. It sets the measure policy through y0.j.e and the current composition-local map through y0.j.d. It stores y0.j.f in a local of type y0.i_2 and passes it to Updater.set, but only when the composer is inserting or the remembered value differs from the compound key hash. The order of the writes is clear, but the holder names say nothing about their role. A reader has to infer from each argument which field is which, and the same guesswork repeats in PaddedLayoutContent, ImeiResultSharePanel, CardContentLambda, ArrowButtonContent and probably more places.

I want to point every site at a holder with descriptive names: factory, setMeasurePolicy, setLocalMap and setCompositeKeyHash. The setter's static type becomes a named NodeSetter. The sites that also pass a materialized modifier through y0.j.c switch to setModifier. I am only renaming, so the order of the calls, the inserting-or-changed condition and the applier-null path all stay as they are. Because these files only reference the names, I still need to check that the holder's declarations and every other caller move together. Otherwise some file will keep the old y0.j names and fail to compile. A test should confirm that layouts still emit, and that the key hash is written on insert and again only when it changes.